The analytics sender still takes its response and error callbacks as HttpCallbacks types. Other request code, such as ad-config loading, is moving to one RequestCallbacks interface, so analytics should accept those same callback types. That keeps a single callback contract across request paths.

Analytics.sendJson and the private dispatchEvent both take HttpCallbacks.ResponseListener<JSONObject> and HttpCallbacks.ErrorListener. sendJson passes them straight through to dispatchEvent. dispatchEvent queues events until flush() is allowed to send them, and checks whether privacy is agreed through PrivacyManager. Meanwhile AdConfigManager is switching its success and error lambdas from the ConfigCallbacks types to RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. If analytics keeps the old types, callers have two parallel listener families to deal with. I could add an adapter or keep overloads, but with two parallel families the cleaner move is simply to change the parameter types. That keeps the behaviour of both methods the same, including the encrypted category string and the privacy gating.

Every caller of sendJson needs checking. Lambdas should still compile if the functional shapes match, but any explicit HttpCallbacks references have to be updated. It is also worth checking whether whatever dispatchEvent hands the listeners to expects the new types. A test should confirm that a JSON report delivered through sendJson still reaches the response listener, and that errors still reach the error listener.